The wrapper classes carry small readability problems. These include redundant casts, temporary variables that are used only once, and bare magic numbers such as the SDK level 21 where a named constant exists. There is also a misleading variable name in the edit text's tint helper. The code should be tidied so it reads clearly and stays consistent across wrappers, with no change in behavior.

In the edit text wrapper, innerInitialize builds an AppCompatEditText in a local variable only to pass it straight to setObject, so I can pass the new instance directly. In setBackgroundTintAppCompat, the instanceof check already confirms the type, so the explicit cast to AppCompatEditText before calling ViewCompat.setBackgroundTintList is unnecessary. The method takes a View, so passing editText as-is works. The literal 21 is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP states that intent. The local named encouragedDrawable holds the result of DrawableCompat.wrap, so wrappedDrawable describes it better.

None of this should alter behavior. The branches and the order of calls on pre-Lollipop devices stay as they are, including the wrap-then-setTintList-then-setBackgroundDrawable path. I'm applying the same cleanup across the other wrappers: inline setObject calls, drop casts where getObject is already typed, and use named constants. Tests only need to confirm that the tint still applies on each branch and that initialization still produces an AppCompatEditText.